When a new `speakWithCallback` call replaces an earlier utterance, the earlier one can still report done or error. Today that stale event fires the new callback, so callers are told their speech finished when it has not. Each callback should fire only when its own utterance reports done or error. Events from any other utterance must be ignored. The unit test should exercise this with the real utterance ids rather than made-up strings.

Right now `MyUtteranceProgressListener` holds one callback and runs it on any `onDone` or `onError`, whatever the utterance id, then clears it. `TTS.speakWithCallback` sets the callback before building the `"tts_" + Date.now()` id and passing it to `speak`. A done event from a previous utterance that arrives after the new callback is in place therefore fires it early. The listener needs to know which id it is waiting for, so `setCallback` should take the id along with the callback. `onDone` and `onError` should return early when the id doesn't match. In `speakWithCallback` I'll compute the id first and then register it. In the listener I set the id before the callback and mark the field `@Volatile`, because the progress events probably arrive on another thread. One edge case stays: two calls within the same millisecond share an id, as the existing comment says.

The test currently calls `onDone("u1")`, `onError("u2")` and `onDone("u3")`. Under the new check none of those would match, so the test would break. I'll override `speak` in the `DeviceEngine` shadow to record the utterance id it receives, then feed that id back into the listener. The test should still show that one callback fires only once even when done arrives twice, that an error also fires it, and that `stop` clears a pending callback so a later done does nothing.